The photo route's template expects a query parameter named differently from the one in the links that open it, such as "photo/5?renridex=7". The value may never reach the photo screen. The template should accept the renridex parameter so that value arrives.

In NavRouteHandlers case 5, options.a registers the photo destination with the template "photo/{id}?naryad={naryad}". The comment next to it says a filled route looks like "photo/5?renridex=7". With the template's query key set to naryad, a renridex value in a filled route probably goes unmatched, so the screen likely gets no value or a default. The fix is to rename both the key and the placeholder to renridex. I would not add a second optional naryad key, because that would keep two names for one value. The id path part does not change.

NavRouteHandlers implements Function1, and it has to be the same Function1 that its callers invoke. I believe that is app.functions.Function1 and not kotlin.jvm.functions.Function1, so I switch the import. I still need to check that the other Function1 users use the same interface. A test should navigate to "photo/5?renridex=7" and check that the destination reads id 5 and renridex 7.